When a thread crashes, the app's crash reporter logs the stack trace and then swallows the exception. The platform's own default handler never sees the crash, so the process does not end the normal way. The crash should still be reported, and afterwards the handler that was installed before ours should receive it as usual.

CommErrorLog is installed as the default uncaught exception handler. It formats the stack trace and reports it, and its class comment states that it never passes the exception on. Whatever handler was the default before it, normally the platform's, which terminates the process, is simply replaced and loses every crash. I plan to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the app installs CommErrorLog, and keep it in a field. At the end of uncaughtException, after reporting, I call it if it is not null. Forwarding after the report matters because the platform handler may kill the process. The null check covers environments that have no previous default. The class comment needs updating to match.

In the existing crashReport test I install a recording handler as the default, then call app.onCreate() again. The new CommErrorLog captures that recorder as its previous handler. The test should pin down two things: the logcat entry under the MobileProbe tag still contains the exception text and an "\tat " frame, and the recorder received the same exception with the message "crash-check".